The post detail adapter has fallen out of step with the code it depends on. It still logs through a logging class whose name says nothing, and it still calls the comment-list widget's older setters and its older collapse/expand callback. It also declares the multi-type base adapter with the type arguments it used to take. The adapter should build against the current widget, the current base adapter and the readable logger, and the post detail screen should behave exactly as before. That covers comment limits, labels, reply handling and the collapse/expand toggle.

Today `setComments` sets up the `EzCommentListTextView` directly. It caps the first render at 6 comments and sets the "查看更多", "回复" and "收起" labels. It sets the comment colour to -1 and builds `infoList` from the beans. It then attaches an `OnCommentListener`. Both nickname handlers pass the comment id and a nickname to `listener.onReply`. The item-click, long-click and other-click handlers only log. The shrink handler sets the cap to `infoList.size()` when `isShrink` is true and to 3 otherwise, then calls `render()`. Every handler logs through `a_2.a`, a name that gives no hint of what it does.

The comment widget has been reworked, and its public surface now uses `setMaxCount` and `setCollapseText`. Its default cap is `Integer.MAX_VALUE`, and it shows a collapse link only once all of more than three comments are visible. Its listener interface presumably names the collapse/expand callback `onToggleClick` now. That still needs a look, because an `@Override` on the old name would stop compiling. The multi-type base adapter also appears to take a single type parameter now, the item type, rather than item, binding and view holder. The logger is reachable under a readable name with a `debug` method. So the fix here is to follow those signatures, with no change in behaviour.

I rename the calls rather than add aliases or compatibility overloads to the widget or the base adapter. The other adapter that uses this widget, `NewsAdapter`, is moving to the same names at the same time. Keeping old and new names side by side would only let the two callers drift apart again. I leave the logic alone. That means the same 6 on first render, the same 3 on collapse, the same labels and colour, and the same reply ids and nicknames. I also keep the parameter name `isShrink`. Its meaning stays "true means expand to everything", which matches the existing comment.

There are a few edge cases to check. The collapse branch logs with a `%s` placeholder and a boolean argument, so I need to confirm that `Logger.debug` takes varargs and formats them the way `a_2.a` did. Otherwise the message loses the flag or fails to compile. The toggle still captures `infoList` from this bind. A recycled row that rebinds must replace the listener, and it does, because `setComments` sets a new one each time. The hard-coded 3 on collapse probably matches the widget's own collapsed count, but the adapter keeps its explicit value rather than relying on that.

Dropping the extra type arguments from the base adapter means the adapter's overrides must still match. These are the bind and create methods and anything that names `ViewDataBinding` or `BaseViewHolder` in its signature. They live elsewhere in this file and still need checking against the base class's new abstract methods. The same logging rename has to reach every other use of `a_2` in the module. That includes `NewsAdapter`, which also changes its import.

A test should pin down four things. The first render passes 6 to the widget's cap. Toggling with true sets the cap to the list size and toggling with false sets it to 3, each followed by a render. The nickname and to-nickname clicks call `onReply` with the comment id and, respectively, the nickname and the to-nickname. With a null outer listener, neither click throws.